Across the activities and fragments, view lookups in the init methods still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In SocialSecurityActivity's init, each field (tv_name, tv_sex, tv_jigou, tv_socialcode, tv_socialcomputercode, tv_financialcode, title) is assigned from findViewById with a (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern appears in the sibling activities that use findViewById and the fragments that use view.findViewById, so I am making the same cleanup across all of them rather than in this one file.

The change is purely syntactic. The inferred type matches the field's declared type, so a wrong layout id still fails with a ClassCastException at the assignment, the same as before. The following code, such as title.setText("员工社保缴纳详情") and reading the "schoolId" extra, stays untouched. I still need to confirm that the project compiles against an SDK where findViewById is generic, probably API 26 or later. A compile plus a quick launch of each screen is enough to check this. No new test is needed.